The daily usage statistics screen has fallen out of step with the shared helpers it relies on. Those helpers for app categories, usage summaries, query setup, permission guides, share screenshots and the app list callbacks now go by different names and signatures, so the screen no longer builds. I want it brought back in line without changing what users see. Tapping an app still opens that app's statistics for the right days. Long-pressing a category still shows its category popup. Sharing, the usage-access card, query startup and the per-day totals all behave as before.

Right now the fragment's item listener has two callbacks. On click it builds a one-package list and a list of days, then calls UsageStatisticsOfAPPActivity.launchActivity. The days are the whole selectedDays range in day mode, or only selectedDay in hour mode. The second callback is onItemMenuClick. It checks AppCategoryHelper.isCategory and shows a category menu through showCategoryMenu. Other places call old names too: StatisticsQuery.prepare during background init, SystemSettingGuides.showGuide with usageStatsGuide() from the permission card, MoreFunctionCardSimpleMode.handleLongClick on long click, CheckJobFragment.createShareBitmap when sharing, and UsageStatistics.summarize when building each day's UsageStat in the day loop.

The cause is renaming in the shared code, not a logic bug here. Other callers already use AppCategoryHelper.isCategoryName and UsageStatistics.summarizeUsages; AppMonitorHelper and the new UsageStatsMonitor both do. So the old names in this fragment probably no longer resolve. The other renamed methods I plan to call need a look in their classes to confirm the new names: prepareQuery, openPermissionSetting with getUsageAccessGuide, openAppCategory, captureBitmap and showCategoryBubble. The listener interface on UsageFrequencyLayout probably now declares onItemLongClick in place of onItemMenuClick. If so, the old override would fail to compile, or would silently stop being called if it were a default method. That makes matching the interface's name essential, not cosmetic.

I am updating the call sites rather than keeping the old names around as wrappers. Two names for the same helper invite drift, and the rest of the code already uses the new ones. The one type change is the days variable. I'm narrowing it from List to ArrayList, which suggests launchActivity now takes an ArrayList, probably so it can be put into an Intent directly. For the ternary to type-check as ArrayList, CollectionUtil.listOf(selectedDay) also has to return an ArrayList. I still need to check that, or wrap its result. new ArrayList<>(selectedDays) is fine either way.

Edge cases are mostly about keeping behavior the same. The category check must still return early so a category entry never falls through to the per-app popup. Hour mode must still pass exactly one day. The day loop still walks from anchor minus (dayOffset − 1) days up to the anchor. Only the summarizing call changes there, and summarizeUsages should still handle a day with no usage map entry, where tmpMapUsage.get returns null, as the old summarize presumably did. That null case is worth confirming. The share flow keeps both callbacks, onShareListReady and showShareList, so captureBitmap has to accept the same view-plus-two-runnables shape.

To test, the first check is that the module compiles against the updated helpers. After that, a few behavior checks. Clicking an item in day mode launches the app screen with all selected days, and in hour mode with only the selected day. Long-pressing a category item shows the category popup and nothing else. Tapping the permission card opens the usage-access setting. Share still produces the image or falls back to the list. A day with no records still yields a zero UsageStat and not a crash.